In MainCompte, getStringArrayPref reads the saved product searches from the "productSearch" preferences under "nom", but its locals are called strings and url. Each entry is a search term, not a URL, so the names mislead readers. The method should name them after what they hold, with no change in behaviour.

Right now getStringArrayPref loads the JSON string stored under "nom" in the "productSearch" preferences. If the string is present, it parses it as a JSONArray and copies each element into a list with optString. A JSONException is printed and the method returns whatever entries it has collected by then. The list is called strings and each element url, which probably comes from a copied helper, since nothing here is a URL. I want to rename them to searches and search. Other activities that hold similar helpers get matching renames at the same time, so the naming stays consistent across the project.

This is a rename only. It leaves alone the null check, optString, the error handling and the return type. I am not merging the duplicated helpers into one shared utility here, because that would widen the change. A test should confirm that a stored array of search terms comes back in the same order, and that missing preferences give an empty list.